The camera screen in CameraActivity talks to the camera view and the action bar through short, meaningless members such as `o()`, the `D` list field, `result.a`, `f()`, and a hand-built runnable run through an unclear `g_2.a` helper. Nobody can read or safely maintain this, and it probably breaks on any library upgrade. The screen should hide its action bar, take a picture when the button is pressed, save each capture to a new file, and return that file's absolute path under "file_path" with RESULT_OK. Users should see the same behaviour as now, with code built on the libraries' documented API.

Right now `onCreate` hides the action bar with `getSupportActionBar().f()`, and the photo button calls `cameraView.o()`. The capture listener is an anonymous `b_2` pushed straight into the view's `D` list field, not registered through any method. When a picture arrives, the listener creates a fresh file with `createImageFile`. It builds an `l_2` callback that puts the path into an Intent for `ProfileNew` and calls `setResult(RESULT_OK, ...)`. It then writes the bytes itself: it reads `result.a`, reads an executor from `f_2.a` that is never used, makes a new `Handler`, and passes everything to `g_2.a(new e_2(...))`. All of this depends on names whose meaning is unclear. It also reaches into a field that is not meant to be touched.

The camera library has a public way to do each step. `addCameraListener` registers a `CameraListener`. `onPictureTaken` delivers a `PictureResult`. `takePicture()` triggers the capture. `PictureResult.toFile(file, FileCallback)` saves the bytes and reports back through `onFileReady`. The action bar's `hide()` does the same as the cryptic call. I could keep writing the bytes myself with my own executor and Handler, but that repeats what `toFile` already does. It also keeps the stray unused executor lookup and the `Handler` import around. Using `toFile` lets me drop all of that.

The behaviour has to stay the same. Each capture still gets its own new file. Any exception from creating the file is still caught and printed, so the activity stays open without a result. The callback still sets the result with the absolute path under "file_path" and then finishes. The callback probably still runs on the main thread with `toFile`, as it does with the explicit Handler today, but I want to confirm that. The `FormUtils` import also has to follow its move from `common` to `app.util`.

PhotoCameraActivity uses the same capture pattern, so it gets the same treatment, and other screens are moving off the opaque base class and helpers as well. A test should press the photo button and check two things: the activity returns RESULT_OK, and "file_path" points to a new, non-empty file, different on each capture. It should also check that the action bar is hidden.